In RatingTreeCellEditor, getTreeCellEditorComponent takes its parameters as arg2 through arg5, so nobody can tell what each boolean or the int stands for. Please give them the names from the TreeCellEditor contract, so the method reads clearly and can be maintained. Behaviour must not change.

Right now getTreeCellEditorComponent declares its last four parameters as arg2, arg3, arg4 and arg5. In the else branch it passes them unchanged to _defaultEditor.getTreeCellEditorComponent. In TreeCellEditor the order is isSelected, expanded, leaf, row, so those are the names I want. The names carry no meaning at runtime. Renaming changes neither the method signature nor how the method is dispatched. The AbstractRatingNode branch and the delegation stay as they are.

The one place I can get this wrong is the order, with the three booleans next to each other. So I'm renaming them in the declaration and in the delegating call at once, keeping the positions the same. A mismatch would still compile and would quietly swap flags. The javadoc is only a non-Javadoc reference and doesn't need changing. There is no new behaviour to test. An existing check that non-rating nodes still reach the default editor with the same arguments would cover it.